Populating deployment target lists fails for targets that contain nested target lists. Every data key is copied onto the target as a property. A nested DeplTargetList value is neither Boolean nor String, so it breaks the cast. Separately, a key with no matching property throws a NullPointerException inside a debug log call, and that happens even when debug logging is off. In addition, the platform-to-directory lookup returns directory entries with stray surrounding whitespace. Nested lists should be skipped, missing properties should not crash the run, and the returned directories should be clean.

In populateTargetLists, after recursing into the sub target lists, the code walks every key in aTgt.getData() and converts each value to a string for setStringValueToTgtProperty. Nested DeplTargetList entries sit in that same map. They have already been handled by the recursive populateTargetLists call, yet the loop still reaches them and fails the cast. The simplest fix is to skip any value that is an instance of DeplTargetList before the conversion. The other option would be to filter keys against tgtDef.getTargetListDefs(), but the instanceof check follows the actual value type and doesn't depend on names matching.

The debug line builds its message from pafTgt.getProperty(aKey).getValueType() unconditionally. The string concatenation runs before LOGGER.debug decides whether to log, so a missing property throws a NullPointerException with debugging off. I'll only build that message when LOGGER.isDebugEnabled() is true and the property is non-null. I'm leaving setStringValueToTgtProperty as it is. Whether it copes with a missing property still needs a look.

In the platform lookup, dpPlatform is trimmed before comparison but dirList.get(i) is returned raw. I'll trim the returned directory as well. The platForm argument is still compared untrimmed, which keeps the current matching behaviour. A null directory entry would now throw on trim, so that is worth checking. The comments on both blocks need updating to match the new behaviour.

Tests should cover several cases. A target with a nested list should populate without a cast error and should not gain a property for the nested key. A key with no property should not throw with debug off. The directory lookup should return a padded entry trimmed.